The announcement list adapter cannot be read or maintained as it stands. Its image loading, its nullable annotation and its text helpers go through short names like `d_2`, `g_2`, `@G`, `EmojiParser.a` and `StringUtils.b`, and nothing in those names says what they do. Anyone who opens the file has to guess what `.d()`, `.c(...)` or `.b(...)` means.

The adapter should read in terms of the real image-loading library, the standard nullable annotation and helper names that describe their job. How it behaves on screen must not change: the same images, the same fit, the same fallback, the same visibility rules.

The adapter binds an `AnnouncementInfo` into a row in two ways. Type 1 text goes through `EmojiParser.a` with a `UrlImageGetter`, and anything else is set as plain text. Image URLs are split from `getImgs()` with `StringUtils.b(..., ",")`. If that result is null or empty, `layout_img` is hidden. One image is loaded as a bitmap into `AnnouncementImageTarget`. Two or three-plus images are loaded straight into `iv_two1`/`iv_two2` or into `iv_three1` through `iv_three3`, each with `new g_2().d().c(R.mipmap.ic_default_image)`.

Every piece of this is expressed through names that carry no meaning: `d_2.c(mContext)`, `.c()`, `.a(...)`, `.b(...)`, `@G`. The sibling adapters use the same names, and so does `AnnouncementImageTarget`, which extends `o_2<Bitmap>` and overrides `a(Bitmap, f_2)`.

From how the calls are used, they line up with Glide. `d_2.c(ctx)` is `Glide.with`, and the bare `.c()` before `load` is `asBitmap()`. `.a(options)` is `apply`, and `.a(view)` or `.b(target)` is `into`. `g_2` is `RequestOptions`, `.d()` is `fitCenter()` and `.c(res)` is `error(res)`. Elsewhere, `.b()` is `centerCrop()`, `.h(res)` is `placeholder(res)` and `a(w, h)` is `override`. `@G` is `@Nullable`, since the constructor passes a possibly null list to `BaseQuickAdapter`.

I want to rename these in place rather than wrap image loading behind a new helper of our own. The code around these calls already reads as ordinary Glide usage, and a wrapper would hide the options at each call site, which is the very information a reader is missing. A one-to-one rename also keeps each call's behaviour unchanged.

The renames go beyond this file. `AnnouncementImageTarget` has to become a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, or the single-image path stops compiling. `AnnouncementDetailAdapter`, `RedPacketDetailAdapter` and `TeamTabAvilivableAdapter` need the same imports and annotation. `EmojiParser.a` and `StringUtils.b` need to be exposed as `parse` and `splitToList`, and every other caller of the old names probably needs a look too.

The edge cases to keep are these:
- A null or empty split result still hides `layout_img`.
- Exactly one URL still goes through the target, and the target reads only index 0.
- Exactly two URLs fill the two-image layout.
- Any count above two still shows only the first three.
- Each image view still falls back to `ic_default_image` on error, with a fit-center scale everywhere except `iv_one` in the target.

A test should pin down, for zero, one, two, three and more than three URLs, which layouts are visible and which URL reaches which view. It should also check that the type-1 path still parses emoji and inline images while other types set the raw string. A test on `splitToList` itself should confirm it gives the same result the adapter relied on before for blank and comma-separated input.